The Compose UI code in ProductScreens, as well as the settings, analytics and returns screens, does its null and equality checks through an opaque helper class, m5.k_2. Its short methods f, e and a take their arguments in an unusual order, and they do not say what they check. The wanted outcome is that these null-parameter checks, null-expression checks and equality comparisons read as the standard Kotlin runtime checks. A reader should see the intent at a glance, and behaviour should stay exactly the same.

In ProductScreen, the barcode and deviceName parameters are currently checked through m5.k_2.f, which takes the name string first and the value second. The result of toUpperCase(Locale.ROOT) goes through m5.k_2.e with the same order. The composite-key comparison in the layout block calls m5.k_2.a(composer.M(), compositeKey). From these call sites I read f as a parameter null check, e as an expression null check and a as a null-tolerant equals. I still need to confirm that against the helper itself before relying on it.

The plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The two null checks take the value first and the name second, so their argument pairs have to be swapped, while areEqual keeps its two values in the same order. Swapping is the easy place to make a mistake: with the order wrong, the string literal is the thing null-checked and the real value turns up as the message. An alternative would be to rename the methods inside m5.k_2, but that would keep an odd indirection and the name-first argument order. The standard runtime class is already familiar to anyone who reads Kotlin bytecode.

The same replacement has to happen in SettingsUi, AnalyticsInfoContent, ReturnsKt and probably more files, each with an added import. A test should pin down that passing null for barcode still throws and that the exception names "barcode". It should also show that recomposition still updates the composite key only when composer.O is set or the stored key differs.